The underground teleport can drop the player onto lava or water, because any non-air block counts as a valid floor. The player should only land on ground with no fluid in it, so that the teleport never kills them or leaves them swimming.

Today the loop starts at floor(y) - 2 and walks down while CounterY is at least -63. It takes the first column position where CounterY and CounterY + 1 are air, the block at CounterY - 1 is not air, and m_46861_ (probably a sky-visibility check) is false. A cave lava lake or underground water pool passes the "not air" test, so the player gets placed right on top of it. I want the floor test to also require that the block at CounterY - 1 holds no fluid. I do this by checking that its fluid state is empty (the m_60819_ / m_76178_ call pair).

I prefer the fluid-state check over comparing against specific water and lava block constants. A block list misses waterlogged blocks and any other fluid, while an empty fluid state covers them all. The catch is that waterlogged solids such as slabs also get rejected, which I think is fine. When a spot is skipped, the loop just keeps going down to a lower one. I should still look at what happens when no spot qualifies and CaveFound stays false, since this stricter test makes that case more likely. A test should build a column with an air pocket over a lava or water pool and a dry cave further down. It should then check that the player lands in the dry cave.